Code that sends the user to the sign-in screen has no way to reach the main screen and close it first. The open main screen can stay in the back stack behind the sign-in flow, so users can land back on it after logging out or being signed out. Other screens need a way to find the currently open main screen, so they can finish it before leading to sign-in.

MainActivity keeps several static fields, such as the kouling pattern and sMarketTokenChecked, but none of them points at the live instance. onCreate calls super.onCreate and then stops tracing and sets up the layout. onDestroy clears the slide listener and removes the QN session module proxy before calling super.onDestroy. A static public reference, set in onCreate right after super.onCreate, lets other screens reach the running main screen and call finish on it. Sending a broadcast or an intent with clear-task flags would also work, but a direct reference is simpler for callers that only need to close it.

The main edge case is an overlap: a new MainActivity can be created before the old one's onDestroy runs. So onDestroy clears the field only when it still holds this instance. Otherwise a late destroy would null out the newer screen. A static reference to an Activity is a leak risk, which is why clearing it in onDestroy matters. Callers must check for null. Tests should cover the reference after create, after destroy, and after two instances overlap.